Tapping Cancel on the "save as" prompt closes the open document even when the user only meant to save and keep working. That loses their place for nothing. Cancel should close the document only when the prompt came up as part of closing the screen. Separately, saving a copy on Android 11 and newer still waits on the legacy storage-write permission, which no longer governs writes there. It should proceed without asking.

Right now `showSaveAs` gives the Cancel button a listener that calls `renderView.closeDoc(close)` unconditionally. So declining a plain save, where `close` is false, still runs `closeDoc`, and the document gets unloaded. The javadoc says "the document closes when the copy is declined", which describes that behaviour. The actual intent is that only the screen-closing flow should tear anything down. I'll guard the call so it runs only when `close` is true, passing true, and otherwise let the dialog simply dismiss. I'll also reword the comment to say "the screen closes". Changing `closeDoc` itself to treat false as a no-op would probably ripple into its other callers, so I'd rather keep the decision here.

`checkPermission` asks for WRITE_EXTERNAL_STORAGE whenever it isn't granted. That permission stops mattering for writes from Android 11 (API 30). From API 30 on I'll return false straight away and only fall back to the grant check below that, documenting the "below Android 11" condition. The save tests currently grant that permission through the shadow application. They shouldn't need the grant once the check is skipped, though whether they run at API 30 or above still needs a look. A test should press Cancel on the save prompt, assert `viewData.loaded` is still true, then save again and confirm the file lands in external storage with the title and `docPath` updated.